The dialog that waits for payment, and the other screens that react to loading status, branch on bare numbers 1 and 2 for the loading and finished states. This is hard to read and easy to get wrong. The branches should name the states they handle so their meaning is clear everywhere.

In MenungguPembayaranDialogFragment the observer switches on uiState?.state. The value 1 shows the LoadingDots and hides grupTombol with INVISIBLE. Any other value shows the buttons again, and then an inner when on the same field treats 2 as done and puts uiState.message into the tv text view. Only a comment says that 1 means loading, and 2 has no explanation at all. PenjualanLandActivity and PenjualanFragment repeat the same literals for their barcode status text, so the meaning lives in several places.

I will switch to named constants on UiState, STATE_LOADING and STATE_LOAD_DONE. That is less invasive than turning state into an enum, which would touch every producer of UiState. The constants must keep the values 1 and 2 so behaviour does not change; they need not be compile-time constants, because Kotlin when branches accept any expression. The other screens get the same substitution. A test only needs to confirm that each constant maps to the same branch as before.